When the AdMob rewarded video is requested to preload while a load is already in progress, the second caller's callback is silently dropped: the early return on the loading flag means only the first caller ever hears onAdLoaded or onAdFailedToLoad. Separately, if the ad view is released mid-load, the stale load can still finish, set the ad and fire callbacks for a session that no longer exists. Every caller should be notified of the outcome, and loads abandoned by a release should have no effect.

Right now preLoad returns early with onAdLoaded if rewardedAd is already set, and returns silently if loading is true. So a second preLoad during an in-flight request has its callback discarded and never resolves, which probably leaves callers waiting forever. The first caller's callback is captured in the closures passed to initAdmobSdk and RewardedAd.load and is invoked directly. onReleaseAdsView just nulls rewardedAd and resets loading, but the outstanding load callbacks still run afterwards, can assign rewardedAd, and invoke a callback from the released session; worse, resetting loading lets a new preLoad start a second concurrent load that then races with the old one.

I'll keep a list of pending callbacks: every preLoad that doesn't short-circuit on a ready ad adds its callback before the loading check, and on success or failure I snapshot the list, clear it, and notify each one. Copying before iterating matters because a callback may call preLoad again and re-enter the list. For staleness I'll use a generation counter captured when the load starts; onReleaseAdsView bumps it and clears the pending list, and each completion path (init failure, load failure, load success) returns immediately if its captured generation no longer matches. A simple "released" boolean wouldn't work since a fresh load after release must proceed while the old one is ignored. Dropping pending callbacks on release rather than failing them is deliberate, as the owner of those callbacks is being torn down.

A test should pin down: two preLoad calls during one load both receive onAdLoaded exactly once; failure notifies all of them; a release mid-load followed by the old load completing leaves rewardedAd null and calls nothing; and a new load started after release still delivers normally.